The mail action code that shows status messages and deduplicates pending recipients relies on two unclear project-local names: `Defaults2.EMPTY` as the "no arguments" value for localized strings, and `MessageEntry` as the key for deduplicating recipients. Neither name says what it is, which makes this code hard to read and check, and it sits apart from the cleanup elsewhere that moves to standard Kotlin types. Status messages and recipient deduplication should read plainly in standard library terms and behave exactly as they do today.

Today every status message in this action coroutine except the missing-core notice from `vm.describeCoreMissing()` goes through `StringResources.getLocalizedString(vm, key, Defaults2.EMPTY)`. That covers the RSS "no replies" notice, the empty-reply and open-thread prompts, the discard and send prompts, the feed URL messages, the clear-cache confirmation and the "you" label for optimistic chat messages. The third argument is the placeholder arguments for the string. These keys take no placeholders, so it should be an empty map, but the name `Defaults2.EMPTY` does not say so. In the discard path, pending recipients are deduplicated by adding `new MessageEntry(accountId, identity)` to a seen set and keeping only the entries whose key was new. Here `MessageEntry` is just acting as a two-field tuple, and the name suggests a mail message rather than a key.

What is needed is clarity, not a change in behaviour. The parallel work in other files replaces odd names with standard types: `pendingPair` becomes a `kotlin.Pair`, the JSON format becomes `Json` with `decodeFromString` and `ListSerializer`, and the helpers become `CollectionsKt.listOf`, `StringsKt.isBlank` and `CollectionsKt.emptyList()`. This file should follow the same approach. I'll pass `MapsKt.emptyMap()` wherever the localized-string calls need no arguments, and use `kotlin.Pair` as the dedup key, importing `kotlin.Pair` and `kotlin.collections.MapsKt`.

I'm choosing `MapsKt.emptyMap()` over keeping a named constant, and over a fresh `HashMap`, for two reasons. It states the intent directly, and it returns a shared immutable empty map, so the calls allocate nothing. I still need to confirm that `getLocalizedString`'s third parameter is typed as a `Map`. If it expects something narrower, the call won't compile, and I'll have to look at that signature first. I also need to confirm that `getLocalizedString` never tries to mutate the map it receives. The standard empty map would throw on `put`, whereas whatever `Defaults2.EMPTY` is might not have.

For the dedup key, `Pair` has structural `equals` and `hashCode` over both components, and nulls are allowed in either slot. So two `PendingRecipient`s with the same `accountId` and `identity` collapse to the first one seen, and the list keeps its order because `destination$iv$iv` is filled in iteration order. This only matches current behaviour if `MessageEntry` also compared both fields structurally, which I should check before swapping it. If `MessageEntry` used identity equality, the dedup was never working, and the switch would change which recipients survive. The result replaces `attachmentPaths` even when the discard is refused, so any difference would show up in state. If `identity` is a type with its own `equals`, `Pair` inherits that comparison, which is fine.

Beyond the call sites, I should check whether `Defaults2` and `MessageEntry` are still referenced elsewhere in this file. If they are not, their imports can go. Whether those classes are used elsewhere in the project needs a separate look before anyone deletes them. The guard logic around these calls stays as it is: the order of the RSS, empty-reply and missing-thread checks; the early returns; the select-mode and offline checks; the two-tap clear-cache flag. Only the argument expressions and the key type change.

A test should pin down four things. Each status key still resolves to its plain localized text when no arguments are supplied. The "you" label on an optimistic reply is unchanged. Discarding a draft with duplicate pending recipients keeps exactly one entry per (accountId, identity) pair, in first-seen order. Recipients that differ only in identity, or only in account, both survive. A case with a null identity is also worth including, to show that `Pair` treats two nulls as equal.